Creating the database session context fails when the class-name entry for it in the messages table is empty. The factory lookup fails the same way when the field-name entry is empty, because it needs an exact field name. The HF session of the project should be the default when no class is named, and the factory field should be found by its type. Other code also needs a few more entry points: open a context with the default options, create a standalone unregistered context (for example an object's own HF session), and look up or register contexts under component-style names. The MessageFormatter import must follow its new package.

Today, when a context is instantiated and the requested type is DatabaseSession, the manager calls Class.forName with the class name stored at messages[7]. It then reads the static factory through getField(messages[8]) and calls create() on the ContexteFabrique it gets back. Both steps depend on those table entries holding real names. If the class name is empty, Class.forName throws. If the field name is empty, getField throws. Either exception goes to the catch block, so no session is created. The database side now centres on WDHF_Contexte as the project's HF engine session, so an empty class name should resolve to that class and not fail.

For the class, I keep Class.forName whenever messages[7] is non-empty. When it is empty, I fall back to WDHF_Contexte.class directly. For the factory field, I add a helper, champFabrique. It walks the type's public fields and returns the first static one whose declared type is assignable to ContexteFabrique. Only if none matches does it fall back to getField(messages[8]), so a type whose factory is not found by the scan still goes through the named lookup as before. I prefer a scan by type over yet another name in the table. It is the approach the enumeration code already takes for its static EnumValue fields, and it does not depend on a string that may be empty. One edge case: a type that declares more than one static ContexteFabrique field would get whichever getFields returns first. That order is not guaranteed, so such types probably need checking. Private or non-public factory fields still are not seen by getFields.

The new entry points are thin. ouvrirParDefaut(ensemble) just delegates to ouvrir(ensemble). creerContexte builds an instance through getDefaut().creerInstance and returns it configured with isLocal, without registering it. This matches the existing cast-and-configure pattern used for registered contexts, and it returns null when creation fails. getComponent and addComponent forward to getExistant and enregistrer, so there is one implementation and only new names. I place them just before remplacerContexte. I should make sure the existing Javadoc block ends up on the right method and not orphaned above the new ones.

The MessageFormatter import moves to fr.pcsoft.wdjava.core.resources, and the database engine file already uses that same path. Other references to the old messages package probably need the same update. WDHF_Contexte must stay reachable under fr.pcsoft.wdjava.database.engine. It should keep exposing a public static ContexteFabrique field so the scan finds it; that still needs a look.

Tests should cover these cases:
- Asking for a DatabaseSession with an empty class-name entry yields a WDHF_Contexte instance.
- A non-empty entry still loads the named class.
- Factory lookup succeeds by type when the field-name entry is empty.
- creerContexte returns a configured instance that getExistant does not see afterwards.
- getComponent and addComponent behave exactly like getExistant and enregistrer.